Preference writes across the app go through several helper classes, all named CommonUtils but living in different packages, each with its own method names (put, putString, applyLong, removeKey). This makes it hard to tell what type a value is stored as or when a write takes effect. Saving and clearing the Onyx scale device should write to shared preferences directly and plainly, keeping the same keys and the same null-storing behavior.

Today saveDevice and clearDevice in GattManager call CommonUtils.put from util.prefs with BaseApplication.preferences.prefs, a key and a String or null. That overloaded put hides which typed setter runs and whether the write is applied or committed. The call sites in OnyxScale, the login repositories, UserProfile and others are moving to prefs.edit().putX(...).apply(). For this file I use putString for the name and MAC. clearDevice's doc comment says it stores null under both keys rather than removing them, so I keep putString with null and do not switch to remove(). Per the SharedPreferences.Editor contract, putString(key, null) is equivalent to calling remove(key), and I am not changing that.

After this the util.prefs CommonUtils import is unused, so it goes. I should check whether the helper has any callers left in the project before deleting it. A test should show that saveDevice writes both string keys and that clearDevice leaves getString returning null for each key.